The camera tests drive controls by calling performClick directly on views, even views a user could not reach at that moment, such as settings hidden behind the quick controls button. So they can pass while the real UI is broken. The tests should act the way a user does, tapping only what is visible and reachable, so that they catch unreachable or covered controls.

Right now CameraSettingsTest launches the app through AppTestSupport.launch(), and its choose helper calls performClick on controlsPanel.actionViews[8] right away. That click fires even if the panel is not open, because performClick ignores visibility and position. I want the test to go through the same steps a person does. It should launch with launchAsUser, tap module.quickButton to open the panel, and wait 100 ms so the panel can show. Only then should it tap actionViews[8] with AppTestSupport.tap, which probably sends a real touch and so only reaches a control that is shown.

After the list choice I wait 300 ms instead of 100 ms, because the panel probably has to close before the next request carries the value. If the wait is too short, a setting that was picked correctly could still look missing. The other tests are moving to tapping the same way, so this file should match them. The test must still show that each chosen value reaches the next capture request.